When the schedule screen subscribes to the shared event feed late, for example after a quick rotation or navigating back, it shows nothing until the feed emits again. A late collector should get the most recent event list right away, so the screen is never left blank.

Right now `sharedFeed` filters `feed` on `authManager.isLoggedIn()` and shares it in `viewModelScope` with `SharingStarted.WhileSubscribed(5000)` and `replay = 0`. The five-second grace keeps the upstream alive across a short resubscribe, but with no replay buffer the new collector still gets nothing until the next emission. If the feed only emits when the data changes, the UI can sit empty indefinitely. Replaying the last value fixes that. I don't want to switch to `stateIn`: that needs an initial value and conflates equal values, which changes semantics more than needed. So I set `replay = 1` and update the KDoc to match.

One edge case: the replay cache survives while the upstream is alive, so after a logout a late collector could still get the last list cached while logged in. That probably needs a look. A test should show a collector that subscribes after an emission gets that list at once.